When an NPC's crew action hides its main hand, the held item comes back as a single item after the scope restores it, even if the NPC held a larger stack. The NPC should get back exactly the stack it held, count included.

Today NpcVisualMainHandScope snapshots the main-hand stack with method_46651(1) when a crew action asks to hide it. That call probably copies the stack with its count forced to one. On restore, the scope again copies the snapshot with method_46651(1), so any count above one is lost. Hiding is meant to be purely visual, but here it changes what the entity actually holds.

I will use method_7972, the full copy, both when taking the snapshot and when restoring it. That keeps the count and the rest of the stack, and the snapshot stays a separate instance from the live one. Storing the live reference without a copy might be cheaper, but other code could change that stack while it is hidden, so copying on both sides is safer. The empty case does not change: an empty snapshot is still restored as class_1799.field_8037. A test should hide and then restore a main hand holding more than one item, and check that the count and the stack contents come back unchanged.